Several parameters in BKRecorder and its Builder carry odd names: a trailing "2" on targetFilePath2, recorderCallback2 and audioEncoders2, and a misspelled volimeInterval in the private constructor. These names make the code harder to read and look like mistakes. I want the parameters named after the fields they set, with no change in behavior.

Today Builder.targetFile and Builder.callback take parameters named targetFilePath2 and recorderCallback2. The private BKRecorder constructor takes targetFilePath2, audioEncoders2 and volimeInterval. Each value is assigned straight to the matching field, so the suffix and the typo add nothing and only make readers wonder whether something special is going on. The plan is to rename each parameter to match its field, targetFilePath, recorderCallback, audioEncoders and volumeInterval, and keep the assignments qualified with this. Renaming the fields instead would touch far more code for no gain.

Because targetFilePath, recorderCallback and audioEncoders now shadow their fields, those assignments must still use the this. prefix, or each would quietly assign the parameter to itself. The callback parameter and the mSampleRate group keep their current names. The javadoc saying arguments are stored by reference stays accurate. Parameter names are not part of the Java call signature, so callers need no edits. The Builder's build path passes arguments by position and is unaffected. A test only needs to confirm that a recorder built through the Builder still holds the given path, callback, encoders and volume interval.